The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, now come from the shared core lib domain executors package. This file still imports them from the old newarchitecture contracts location, so it no longer compiles. It needs to point at the shared location, consistent with the other Dagger factories and use cases.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It also uses repositories such as PostOfficeRepository, TutorRepository and UserSessionRepository, and use cases like HomeTitleUseCase, MyEnglishOptionsUseCase and NotificationBadge. The executor interfaces now live in com.galteren.android.core.lib.domain.executors. Many factories in app and core are being switched to that package at the same time, so the old imports probably no longer resolve. I only repoint those two imports. The class names stay the same, so the code that uses them should need no edits.

I leave the repository imports alone. They are still under core.newarchitecture.domain.repository, and moving them is a separate job. I should still search the project for any leftover references to the old contracts package, including generated Dagger code and module providers. The check that matters is that the project compiles and the Dagger graph builds with the new types bound. Behaviour does not change.